The menu code builds its resource keys through a helper that lives on a class named for location callbacks. That has nothing to do with resource lookup and confuses anyone reading the menu loaders. The numeric readers on ScreenHelper are also named differently from the string reader that sits beside them (getFloat and getInt against getResourceString). I want key building and numeric resource reads to have names that say what they do and match each other. The menu icon, logo, background and scroll-menu loaders must keep reading exactly the same resources as today.

MenuIcon builds its lookup keys with LocationCallback.key, combining "menu", the menu index, "icon", the icon index and a leaf such as "icon_os_type" or "icon_position_x". It reads the icon's OS type and icon type with ScreenHelper.getResourceString, and its x and y positions with ScreenHelper.getFloat, always passing "string" as the resource type. LogoItem, BackgroundList and HorizontalScrollMenu follow the same pattern, using getInt for counts such as "bg_num" and "num". The naming is the whole problem. Key composition sits on a class whose name suggests location handling, and the numeric getters drop the "Resource" prefix that the string getter has.

I plan to move key composition into a class in the same menu package whose name says what it does, ResourceKeys. I will also rename the numeric readers to getResourceFloat and getResourceInt so all three readers share one prefix. I could keep LocationCallback.key and add thin aliases, but that leaves two entry points and the misleading name still in use. Every call site in menu2 switches over together, including HorizontalScrollMenu, BackgroundList and LogoItem. Other callers of the old names probably exist elsewhere and still need a look before anything old is dropped.

The key segments, the leaf names and the "string" type argument stay as they are, and so does the iphone filtering. A test should check that the new key helper produces exactly the same strings as the old one, including when the menu index is an empty string. It should also check that the icon positions, logo margins and background counts and durations load the same values as before.